The usage-preference helpers have generic names such as incrementCounter and markDoneWithTimestamp. These say nothing about which user action they track, so callers are hard to read. They should be named for the "cool" feature they record, so their purpose is clear where they are called.

Right now UsagePrefs has incrementCounter, which reads an int preference and stores it plus one. It also has markDoneWithTimestamp, which writes a true flag and then System.currentTimeMillis(). Both work, but the names describe mechanics and not meaning. The keys come from StringDecoder.decode with unclear arguments, so the call site's method name is the only hint a reader gets. I'm renaming them to recordCoolClick and recordCoolTime. I'm not adding comments, because the name goes with every call. I won't touch the bodies, so the keys, the defaults and the stored values all stay the same.

The companion Kotlin helpers are getting the same treatment: isFirstFlagSet and its siblings become shouldShowBoosterBubble, shouldShowNetBubble and shouldShowVirusBubble. Every Java and Kotlin caller of the old UsagePrefs names still needs a look and an update, or the build breaks. A test would only need to confirm that the counter still increments and that the flag and timestamp are still written under the same keys.